The devices tab does not yet do several things it should. It shows a plain title bar with a home picker and an add-device button. That bar has no referral (gift) entry, even when the server offers a referral programme, and no shop entry. Homes that have no location are never prompted to set one. The in-app store review is never requested, even after the server enables it and the first-use delay has passed. The tab should offer the referral and shop entries, send users to set a home location or remind them with a snackbar, and request the store review when it is due.

Today MyDevicesScreen renders a TitleAppBarNew inside a BoxWithConstraints. Its title is an AppBarTitle sized to maxWidth, and it has a single IconAction that adds a device. Below the bar sits the device list, and the loading and error states take the place of the bar and list. The screen does not react to the home-location state or to the review flag in the view model's state. So whatever the view model computes for those, nothing on screen follows from it.

A richer top bar already exists as TopBarContent, but it is private to its file. It takes an optional referral callback and label, an add-device action, an e-commerce action, the homes, the selected home, a home-change callback and an add-home callback. It is meant to be invoked from inside a BoxWithConstraints scope. I will make it internal and call it with `(this)` from the existing BoxWithConstraints. That replaces the TitleAppBarNew and AppBarTitle code, and their imports go away. The gift icon should only appear once the server has told us about a referral programme, whether it was shown or dismissed. So I pass onReferralIconClicked only when referralProgramBannerState is not NotInitialized, and null otherwise. Building a second bar here would duplicate that component, so reusing it is the better choice.

For home locations, the view model needs to know when a selected home exists. A LaunchedEffect keyed on selectedHomeId calls onSelectedHomeAvailable when the id is non-null. A second effect is keyed on homesLocationState and selectedHomeId. When shouldShowUpdateHomeLocation is true, it dismisses the reminder and navigates straight to the set-location screen for that home. Otherwise, when shouldShowRemindSetHomeLocation is true, it shows a snackbar, and only if the user taps the action does it call onRemindSetHomeLocationState. With no selected home it does nothing. The snackbar strings are resolved outside the effect, because asString is composable. I key the effect on both values so a home switch re-evaluates it. A reminder that is still showing should get cancelled when the keys change, which is what I want.

For the review, the state carries openAppReview. When it is true, I inject a ReviewManager through Koin and launch requestReview with the current Activity and onInAppReviewShown as the completion. That callback is probably what pushes the next prompt out by the interval. The Activity comes from LocalContext with a safe cast, so a non-Activity context gives null, and the helper has to tolerate that. ReviewManager needs a single in the app module built by ReviewManagerFactory, and I will check the requestReview helper's signature. Keying the effect on reviewManager means a flag that stays true doesn't relaunch it on every recomposition.

Separately, the expanded device card switches to the shared SensorsGrid. That needs the devices view model's radon long-term and learn-more handlers. It is a neighbouring change, not this screen's logic.

Tests should run the app against the stub server. One signs in with the first-prompt timestamp already in the past. It swaps in a FakeReviewManager and waits for the home named "Basement" to appear. Then it asserts the stored timestamp moves far into the future, more than 100 days ahead, which proves the flow was requested and put off. A referral test should go from Settings to the invite screen, check the programme title, and check that the share chooser carries the server's share text. The location flow deserves a test too, covering both the direct navigation and the snackbar-action path.